In the settings screen's Compose code, several layouts spell out the full package path for Arrangement each time it is used. This is noisy and breaks from the file's usual style, where the other foundation layout types are imported at the top. The usages should be tidied to match, with no change in what appears on screen.

In this settings file, AppFilters, GroupHeader and Details each refer to Arrangement by its full path, androidx.compose.foundation.layout.Arrangement, to call spacedBy with Space.sm, Space.md and Space.xs. The file already imports Column, Row and fillMaxWidth from that same package. The long form is probably left over from quick edits, and it makes those modifier blocks harder to read.

The fix is to add one import for androidx.compose.foundation.layout.Arrangement and use the short name at each call site. I am not adding a local alias or helper, because a plain import is what the rest of the file does. Spacing values, alignment and modifiers all stay the same, so layout and behaviour should not change. I should still search the file for any other fully qualified uses so none are missed, and make sure no other Arrangement symbol in scope would clash with the import. No new test is needed. A compile check, plus any existing screenshot tests of this screen, should confirm nothing shifted.